Two small bugs on the history item detail screen. Confirming the block-friend dialog when the screen has no contact model crashes the app. The crash should not happen, and nothing should occur in that case. Also, when the name edit field loses focus, the edit area hides but the normal name display does not return, leaving the name area blank.

In blockDTFriend, the confirm listener passed to showBlockFriendTipDialog dereferences mContactListItemModel right away. It calls getUserId for blockUser2 and again for removeDtFavorite, then shows a waiting dialog. The doc comment states that the method requires a non-null model, but nothing enforces it. I am adding a null check at the start of onClick instead of at the top of the method. That keeps the dialog's current behaviour and also covers the case where the model is cleared while the dialog is still open. When it is null, the handler just returns without blocking or showing the waiting dialog, and I will update the comment to say that.

In the onFocusChange listener, losing focus sets editNameLayout to GONE and collapses the soft keyboard, but it never restores nameDisplayLayout. The fix is to make nameDisplayLayout VISIBLE in that branch. Tests should check that confirming with a null model does not crash or call BlockListManager. They should also check that after focus leaves etName, nameDisplayLayout is visible and editNameLayout is gone.